When a connection attempt to a Bluetooth peripheral fails partway through setting up the L2CAP-to-TCP bridge, the socket that was already opened and the local server that was already created are left running. Only the state changes to a failed connection. Retrying the same device after a failure can also tear down the previous bridge twice, and it can abort the new attempt right after the old one was closed.

Repeated reconnects should not leak sockets or servers. Each attempt should close the previous bridge exactly once and then carry on with the new connection.

In `connect`, if the requested device matches `state.currentDevice()` and the state is `ConnectionFailed`, the code calls `closeBridge(null, currentDevice)`. Execution then continues into the try block, where `state !is L2CapConnectionState.Disconnected` is checked again and `closeBridge` is called a second time if it holds. That second call probably fires on this path, because the state is likely still the failed one. A little later, a state of `ConnectingL2Cap` makes the coroutine return early, even though we may just have closed that very connection ourselves. I'll record whether the previous bridge has already been closed in a local flag. The flag gets set on both close paths. The second close and the stale-state early return are then skipped whenever it is set. I prefer this to reworking the branches above, because that code also handles the same-device and disconnected cases. The `when` keeps its shape, and only the decisions after it depend on the flag.

The leak happens in the `IOException` handler. `btSocketFactory.createL2capSocket` may succeed, and the server may be built and moved into `ConnectingL2Cap`. If `server.start()` or a later step then throws, the catch only sets `ConnectionFailed`. I'll keep nullable references to the socket once it exists, and a stop action once the server exists. The handler closes the socket, logging but swallowing any close error so the failure state is still set, stops the server if one was created, and then sets `ConnectionFailed`. If the failure comes from socket creation itself, neither reference is set and nothing extra runs. Exceptions other than `IOException` still pass through uncaught, as the comment says.

Tests should cover three cases. First, a reconnect to the same device in `ConnectionFailed` calls `closeBridge` once. Second, if `server.start()` throws an `IOException`, the socket is closed, the server is stopped, and the state ends as `ConnectionFailed`. Third, a failure from `createL2capSocket` leaves nothing to clean up and still reports failure.